Sharing to WeChat from the order status screen breaks when the thumbnail image fails to load. The load failure yields a null bitmap, and the share then fails instead of going out. The share should still be sent in that case, just without a thumbnail.

In XiadanStatusActivity, an AsyncTask loads a Bitmap in the background. When loading fails, doInBackground returns null, as its own comment says. onPostExecute still runs and passes that result straight to WXUtil.bmpToByteArray to fill msg.thumbData, then builds the SendMessageToWX.Req. A null bitmap reaching bmpToByteArray probably throws, or at least produces nothing usable, so the share never reaches WeChat.

The smallest fix is to guard the conversion in onPostExecute. I call bmpToByteArray only when result is non-null and otherwise leave thumbData unset, so the request is still built and sent. I could instead abort the share on failure or substitute a placeholder bitmap, but a missing thumbnail is a minor loss compared with a dropped share. Whether WeChat accepts a message with no thumbData still needs a check. I also update the comment in doInBackground to match. A test should force the image load to fail and assert that the request is still sent with empty thumbData.